The platform-jobs tests (rate us, shop, videos, ads, Facebook, daily bonus, analytics) each build their own phone: they start the game server, seed the "word" prefs, create the activity, reset the game's static singletons, tear everything down afterwards, and work out finger coordinates for swiping words over the wheel. The same plumbing probably exists in the shared test launcher, so any fix to startup or teardown has to be made twice and the copies can drift apart. These tests should start, swipe and close the game the shared way and keep their current behaviour.

Right now `launch(boolean bonusTaken, Consumer<SharedPreferences.Editor> word)` does all the setup itself. It starts `device.GameServer` on port 0, writes "isFirstIn" false plus whatever the consumer adds into the "word" prefs, optionally stamps "BonusTime" in ".dmgames_prefs", clears the Flurry events, marks ads ready, and calls `Robolectric.buildActivity(MainActivity.class).setup()`. It then replaces `GameData.instance`, `Prefs.instance` and `DailyPrefs.instance`, because statics from an earlier start still hold the earlier phone's prefs. `close()` pauses the phone and the activity, closes the screen and stops the server. `swipe` reads the screen's "letters" groups and "gameLetter" string, picks an unused wheel slot for each character, and feeds the centre points to `phone.swipe`. There is also an `inherited` helper that walks superclasses by reflection to reach fields such as "coinGroup" and "themesPanel".

None of this is specific to platform jobs. `Play` appears to offer `launch`, a `close`, `activity` and `phone` fields, and `swipeThrough(screen, word)`, so this class can hold a `Play` and hand those jobs to it. I will keep `launch` as a thin wrapper because the bonus stamp, clearing `FlurryAgent.events` and `DoodleAds.setAdsReady(true)` are specific to these tests. They still run before the game starts. I will keep `activity` and `phone` as fields so the test bodies do not change. `close()` becomes a null-guarded `play.close()`.

The catch is the prefs argument. `Play.launch` takes key/value pairs, not an editor callback, so the helper changes to `Object... word`. The old launch always added "isFirstIn" false on its own. After the change nothing adds it implicitly, so every call site has to pass "isFirstIn", false along with "levelSolved" and the other flags ("isNoAds", "isFirstLaunchedCoin"). If one call site leaves it out, that test probably lands in the first-run flow and fails for an unrelated reason. I also need to check that `Play.launch` still covers everything I am dropping: starting the server, writing the pairs with the right type for ints and booleans, and resetting the three statics. It also has to do these in an order where the bonus prefs written beforehand are not wiped.

Swipe keeps its loop and its half-second of frames per word, but the coordinates come from `Play.swipeThrough(screen(), w)`. That function should handle repeated letters the same way, by not reusing a wheel slot. The "ilk/ski/silk" and "rues…super" words have no repeated letter, so they do not depend on that.

Once `inherited` goes away, the coin group and themes panel lookups go through `field` instead. That only works if `field` itself climbs superclasses. I need to look at it before relying on it; if it only checks the declared class, it needs that loop. The `Field` import stays for this reason. `SharedPreferences`, `DailyPrefs`, `Robolectric` and `Consumer` are no longer used and their imports should go.

The existing tests are the check here. Rate us, the coin pack, free coins, banner and interstitial timing, no ads, the daily wheel, analytics bucket names, Facebook themes and the result-panel chest should all pass unchanged through the shared launcher. Running them twice in one JVM also confirms that teardown resets the statics and stops the server between cases.